The price picker popup in the add-COSCO-cargo screen looks up views in pop_item_price by ids that the layout probably no longer defines. The lookups fail, so opening the popup can crash. It should open, cancel and confirm reliably again.

Right now the popup inflates R.layout.pop_item_price and looks up R.id.cancel, R.id.confirm and R.id.motionLayout. Those ids probably no longer exist in that layout. The cancel and confirm buttons are now time_finish and time_selelect_ok, and the scroll picker is pickerscrlllview. If the lookup fails, findViewById returns null. It is assigned to a non-null Kotlin TextView or IntentionScrollView, so the fragment throws as soon as the popup is built. The fix is to point the three lookups at the layout's actual ids. The misspellings are kept because they have to match the layout exactly. Renaming the ids in the layout would be tidier, but other fragments share this layout, so renaming them would mean more churn.

ShipBizDepartureFragment inflates the same layout and needs the same button ids. Its scroll view lookup uses a raw integer instead of an R.id, and that still needs a look. AddSendCarGoFragment's fuzzy-search recycler id shifts in the same way. A test should open the price popup and check that cancel dismisses it, confirm reads the picker value, and nothing throws.